Our injection bases still route their self-casts through the project's own InjectorProvider helper, which exists in several packages under different method names. Every base that injects itself once should use Hilt's standard unchecked cast, so the code is consistent and the duplicate helpers can be retired.

SendMoneyDetailBaseFragment's one-shot inject method sets `injected` to true before calling the component. It passes `this` through `InjectorProvider.provide` twice. The first result is cast to GeneratedComponentProvider so `generatedComponent()` can be called and cast to PaymentSpeedComponent. The second is cast to PaymentSpeedFragment as the inject target. The helper only satisfies the compiler's casts. Its variants are `provide`, `injectorFor` and `cast`, in the `injection`, `qe`, `generated` and `hiltsupport` packages, which is why I want a single call everywhere. Dagger already ships `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`, and this file already imports Preconditions from that package, so I use it instead of unifying our own helpers.

I keep `injected = true` ahead of the call so a throw still blocks a retry, and I leave both cast targets unchanged. I swap the import in this file. Every other base fragment, activity and view gets the same swap, and so do the fully qualified `qe.InjectorProvider.injectorFor` calls. A test should confirm the fragment is injected exactly once and that a second attach does not inject again.